The image-loading helpers in the ui package (the request options, request builder, request manager and app module) are written against a library API whose packages and methods carry short, unclear names like com.a.a.h.e, a() and b(). They do not line up with Glide 4.9.0's public API, which the app now needs to build against. The helpers should be expressed in Glide's own types and method names. The app's default options must still reach every request: the DATA disk cache strategy, FIT_CENTER downsampling and ARGB_8888 decoding. Requests should still come from the app's own request manager.

ImageRequestOptions today extends com.a.a.h.e. It has two layers. The first is a set of typed helpers: copyClone, copyCenterCrop, withScale, withFormat, downsample, withOption, apply, withLevel and so on, each calling a single-letter super method and casting the result. The second is a set of overrides of those same single-letter methods, all returning com.a.a.h.e and routing back to the helpers. There is also a separate override of Object's clone. Those names give no hint of meaning. Against Glide's RequestOptions none of them exists, so the class cannot compile.

I map each method onto Glide by what it does and by its parameter types, and keep the public helper names so callers are unaffected. The no-argument a(), b(), c() and d() become clone, centerCrop, fitCenter and autoClone. a(float) becomes sizeMultiplier and a(int, int) becomes override. The format, option, transformation and priority overloads become format, set, transform and priority. The b overloads taking a disk strategy, a key and a class become diskCacheStrategy, signature and decode. The two boolean variants become useAnimationPool and skipMemoryCache. Each override now returns RequestOptions under the real name. In Glide's 4.x design that return type is, as I understand it, what a RequestOptions subclass is expected to declare, though I still need to confirm it against 4.9.0's signatures.

Some cases collapse. The old class overrode both a() and Object.clone(), and both led to copyClone. In Glide those are one method, so a single clone override remains. The overrides for downsample and apply disappear entirely. The typed helpers downsample(DownsampleStrategy) and apply(BaseRequestOptions<?>) now carry exactly the names of the superclass methods, so they take over that role themselves instead of needing a forwarding twin.

I have to be careful that nothing recurses. The helpers call super.*, never this.*, so an override like clone calling copyClone, which calls super.clone, terminates. That includes the raw-typed transform(Transformation) calling withBitmapTransform. The raw types on set, transform and decode stay because they match the erased overrides.

This class does not stand alone. ImageRequestBuilder has to extend RequestBuilder and can drop its hand-built option swapping in downsample and centerCrop in favour of the super calls. ImageRequestManager has to extend RequestManager. It uses glide and context in place of a and b, and it overrides setRequestOptions so that plain options get wrapped in ImageRequestOptions. It also overrides as() to hand out ImageRequestBuilder. The app module has to extend Glide's AppGlideModule and call applyOptions and setDefaultRequestOptions with DATA, FIT_CENTER and PREFER_ARGB_8888. The build has no annotation processor. Glide 4.9.0 looks up its generated module class by name, so I write that registration myself in the com.bumptech.glide package. It forwards applyOptions to our module and supplies ImageRequestManager::new as the request manager factory. Without that, the defaults and the custom manager would silently never apply. Callers elsewhere that used the short names still need a look.

The test should go through the app's entry point for getting the custom Glide instance and ask it for asBitmap(). It should assert that the resulting builder reports DiskCacheStrategy.DATA and that its options hold PREFER_ARGB_8888 under Downsampler.DECODE_FORMAT. Under Robolectric that proves three things: Glide found the registration, the module's options were applied, and the requests came from our manager.